The house list in the house details dialog goes wrong after data reloads. When new house data arrives, the list and the "为你找到N套房" count header are not refreshed, so users see stale rows and a wrong count. Rows also lose their area label after being recycled from a row without area. The discount also never reaches the map markers. All three should show correctly and stay current.

The adapter's bind code sets itemArea to GONE when build_area is "0" or empty. In the other branch it sets the text and shows tvLine, but it never makes itemArea visible again. A recycled view that was once hidden therefore stays hidden. I'll set it VISIBLE in that branch so both branches fully set the state. When the map data beans are built from listHouse, title, type_name and auction_type are copied but discount is not. The marker shown through location() probably needs it, so I'll copy getDiscount() as well.

In the network success callback, listHouse.addAll runs, but nothing tells the adapter or updates tvNumber. The list only shows the new data by chance. After addAll I'll call adapter.notifyDataSetChanged() and rebuild the "为你找到…套房" string through setColorText, using the same 4-to-length-2 span. I'll guard with adapter != null because the callback could run before the adapter exists. In that case, the first setup probably sets the header itself, which is worth checking. A test should check three things: the count and rows match after a reload, a recycled row with a valid area shows it, and the discount reaches the data bean.